There is no way for a signed-in user to unbind WeChat or QQ from their account on the profile screen. Users want to remove either binding, confirmed by an SMS code sent to their bound phone. Afterwards the profile should show that platform as unbound while the other binding stays.

In the confirm handler of `UserSMSCodeFragment`, change-bind and account cancellation get special handling. Their phone input is hidden, so the handler swaps in the profile's phone (read from `userInfo.city`, a field name whose reason is unclear) in place of the empty edit text. The new unbind flows for QQ and WeChat also hide the phone input and check the code against the bound phone. Today they would fall through and submit an empty phone, so the SMS check in the unbind activity would fail. Adding the two unbind types to this existing condition keeps the phone choice in one place. The alternative, patching the phone up in the activity's `onVerify`, would split the logic.

If there is no profile, the empty input text is still used. That matches the existing types, and the activity finishes early in that case anyway. Other places in the fragment that hide the phone row or send the code to the profile phone probably need the same two types, and that needs a look. A test should send the code, confirm, and check that the unbind screen finishes, QQ shows unbound, and WeChat stays bound.